The TabsGet serializer uses cryptic encoder calls like `w(...)` and `f(...)`. It also lacks imports for the serialization types it uses, so the file does not match the other request serializers and is hard to read or check. Make it read in terms of the standard kotlinx.serialization encoder API, with the same output as today. An id-only request must still omit the default apiName "tabs_get".

Right now `serialize` in TabsGetSerializer writes the id with `compositeEncoder.w(0, id, descriptor2)`. It checks whether to skip apiName with `compositeEncoder.f(descriptor2)`. When that check is false and apiName equals "tabs_get", it ends the structure early so the request carries only its id. These calls are the CompositeEncoder operations `encodeIntElement` and `shouldEncodeElementDefault`. The current forms hide the argument order, and the default check doesn't name which element it is about. apiName is element 1, so the check should ask `shouldEncodeElementDefault(descriptor2, 1)`. id is `encodeIntElement(descriptor2, 0, id)`, with the descriptor first. I'm keeping the early-return shape rather than restructuring it into the `||` guard style the sibling serializers use. That keeps the change limited to naming, without touching control flow.

The file also needs imports for Intrinsics, the encoder and decoder interfaces, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and the Int/String serializers, matching the sibling serializers. The same renames are going through Video, AgentExecuteJs and AgentWaitIdle. The rest of this file, including deserialize, probably still needs a look for leftover short names. A test should pin two things. An id-only TabsGet with the default apiName encodes without apiName. A non-default apiName, or an encoder that forces defaults, does include it.